The text helpers that build coupon rule and threshold wording use parameter names tied to e-coupons, such as isEcouponType, isECouponLimited and minSpendPrice. The parser now also builds cart coupons of other kinds from these helpers, including gift coupons, so the names mislead callers. The helpers' parameters should get neutral names that describe the coupon rule itself. What gets shown to the user must not change.

CouponWrapperParser calls textUtils.buildRuleText with isEcouponType, isECouponLimited, isECouponUsingMinPrice and minSpendPrice, and calls getGiftThresholdText with hasECouponUsingMinPrice and minSpendPrice. The cart now lists e-coupon, shipping and gift coupons as separate detail types. ECouponCalculateTypeDef names those three kinds. So the e-coupon prefix on these parameters no longer matches what the helpers are used for. The flag passed as isEcouponType is really "calculateTypeDef == ECoupon", which I'd call isSelfChoose. The other names should say what each value is: isApplicableForSomeProducts, hasUsingMinPrice and usingMinPrice. The last two match the server field names apart from the ECoupon prefix.

The calls use named arguments, so renaming the parameters in the text utilities class (in another file) breaks every call site until each one is updated. That is why both calls here change together. I'm keeping the values exactly as they are, including the null fallbacks to false and BigDecimal.ZERO on the gift path. I'm not changing the helpers' parameter types or order, so behaviour stays put. Any other callers of buildRuleText or getGiftThresholdText still need a look. A test should check that the rule and threshold text for an e-coupon with a minimum spend, and for a gift coupon with none, comes out the same as before.